The overview and home-scene code picks its behaviour from bare integers. An overview's type is 0, 1 or 2, and the home-scene mode is 0, 1 or 2. Readers have to remember what each number means, and comments have to explain it. I want every call site to name the meaning, such as game, menu or create, or upgrade, downgrade or normal, so the code reads correctly and mistakes are harder to make.

TeamOverview already compares mType against its named MENU and GAME constants in places. Elsewhere the same values are passed and tested as literals. In MoreInfo, the DriverLabelButton is built with type 1, which is GAME. OverviewTab passes 1, GameCreateTab passes 0, and DriverOverview checks mType against 0, 1 and 2. TeamOverview itself still tests the home-scene mode against 0 (upgrade), 1 (downgrade) and 2 (normal). I'll replace each literal with the matching named constant: TeamOverview.GAME, MENU and CREATE, and HomeScene.UPGRADE, DOWNGRADE and NORMAL. I'm not switching to an enum, because the types cross constructor signatures such as DriverLabelButton's int parameter, and that would widen the change.

The risk is mapping a number to the wrong name. The constants' values probably need to equal the current literals exactly; I still need to check that and where each one is declared. No behaviour should change, so tests should confirm that the GAME overview still shows points and morale, and that upgrade and downgrade still adjust speed and cornering.